The tagged-book row binding does not work like the standard Android view binding that the rest of the app is moving to. It implements a local ViewBinding interface instead of the androidx one. Most of its fields have generic names like textA or imageC, which say nothing about which view they hold. It also has no way to build itself from an inflated row, so every caller has to find the views by hand. I want it to follow the androidx contract: fields named after the layout ids, and a static bind entry point that reports a missing view by its resource name.

Right now ItemTaggedBookBinding implements base.binding.ViewBinding and only stores whatever views its constructor is given. Its only behaviour is getRoot returning the root. The fields imageC and textA through textF carry nothing about their role. A reader has to trace the constructor to learn that textA is the book name and textF the time. There is also no factory method. Every caller has to run the findViewById calls itself and then pass thirteen views in the right order, and that is easy to get wrong given how alike the names are.

The fix is to make this class match what androidx view binding expects. I switch the import to androidx.viewbinding.ViewBinding and import com.dravevel.comic.R so the ids resolve. I rename the fields after their layout ids: ivVip, tvBookName, tvContent, tvDesc, tvFrom, tvNickName and tvTime. I leave the constructor signature alone, so the parameters stay named imageC and textA through textF and only the assignments change. That keeps existing constructor calls compiling. imageA and imageB keep their names. The constructor comment already explains that imageB holds the tvCollectBook argument, so I don't touch that mapping here.

Then I add a static bind(View rootView). It looks up each child by id in a fixed order: layout_content, image_a, iv_book_like, iv_vip, round_cover, tag_view, and then the six text ids. If every lookup succeeds, it casts the root to LinearLayout, which the class comment says is the root type, and calls the constructor. To report a missing view by name, I set a local id before each lookup and use a labelled block, missingId. A null result breaks out of the block to one throw of NullPointerException with "Missing required view with ID: " plus getResourceName(id). I chose this over a helper that returns null, because a null binding would only fail later and far from the cause. I also chose it over requireViewById, because that needs a newer API level and its message is less specific.

For edge cases: if the root is not actually a LinearLayout, the cast throws ClassCastException rather than the missing-view message. That is acceptable because the root type is fixed by the layout. Each view is checked in order, so when several are missing, only the first one in that order gets reported. Lookups use findViewById on the root, which searches the root and its descendants, so a view nested inside layout_content is still found.

Other bindings get the same treatment alongside this one, such as ItemBookBinding, BookDetailBinding3 and HomeBinding3. Any code that reads the old field names, like textA or imageC, on this binding will stop compiling and needs updating to the new names. I still need to check each caller for that. Places that inflate this row and wire up the views by hand can probably switch to bind. The base.binding.ViewBinding interface may become unused once every binding moves over, and that needs a look.

A test should inflate the real row layout, call bind, and check two things. First, getRoot returns the inflated view. Second, each field is the view with the matching id, for example tvBookName is the view at R.id.tv_book_name and ivVip is the view at R.id.iv_vip. A second test should bind a root that lacks one id, say tv_time. It should expect a NullPointerException whose message ends with that id's resource name, which pins down both the failure and the message format.